The equals methods across the app, BackupCandidate among them, compare nullable fields through lb.m_2.a. Its name says nothing about what it does. Readers have to look it up to confirm it is a null-tolerant equality check. These comparisons should use the standard, self-describing Kotlin runtime equality helper everywhere.

In BackupCandidate.equals, the file field is compared with lb.m_2.a. The other fields are checked directly: name with equals, and the version numbers with !=. The same helper shows up in many equals methods and in KeyboardInputState.clearIfMatches. Each call site treats it as a null-safe equality, and comments elsewhere spell that out ("A null flag equals only another null"). Its name makes that intent unclear. I will switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which has that meaning by definition. I am not inlining Objects.equals because the Kotlin runtime helper is already the project-wide equivalent and keeps the call sites uniform.

The BackupCandidate import changes from lb.m_2 to Intrinsics. Other files use the fully qualified name, so they need no import edits. Before removing lb.m_2, I still need to check whether anything else references it. Tests should pin down null-versus-null, null-versus-non-null, and equal-but-distinct File instances for BackupCandidate.